The start of setTimerFullscreen in FragmentPreview is wordier than it needs to be. It uses two throwaway locals just to reach the timer view's RelativeLayout parameters. I'd like it tidied into something more direct, with the fullscreen timer behaving exactly as it does now.

Right now setTimerFullscreen looks up R.id.view_timer and stores it in childView. It then pulls its LayoutParams into sourceLayoutParams and casts that to RelativeLayout.LayoutParams. After that it adds or changes rules depending on the fullscreen flag. Neither childView nor sourceLayoutParams is used again, so they only add noise. I'll fold the lookup, getLayoutParams and cast into one expression that assigns layoutParams directly. The rule handling below it stays as it is.

Behaviour doesn't change. The same view is fetched and the same cast happens, so it still fails the same way if the timer's parent isn't a RelativeLayout or the view is missing. Both cases would probably surface as a crash either way. Nothing else needs to change, since the locals were private to this method. A test, if any, only needs to confirm that toggling fullscreen still applies the same rules to the timer view as before.